ComponentDesignTimeProducer2 no longer lines up with the shared ComponentDesignProducer API. Its applyModel step and its settings value need to match what the other design-time producers now use, so data discovery components keep building the same design-time property values and the SETTINGS entry holds the discovery method.

Right now applyModel delegates to ComponentDesignProducer.buildPropertyValues, and the values step writes the settings object's asString() under DataDiscoveryProperties.SETTINGS when settings exist. Other producers are being moved to a different shared call. The button factory and StdComponentDesignTimeProducer2 now go through ComponentDesignProducer.validate. Others use INSTANCE.collectValues or INSTANCE.applyModel. So this producer has to follow as well. The static validate call is the closest match to what the button and std producers now do, so I use it. For settings, the wanted value is the method from getMethod() rather than a string form of the whole object.

The null check on getDataDiscoverySettings stays. With no settings, no SETTINGS entry is written and only fillTextProperties runs. What validate actually does inside the shared class still needs a look, because the other producers disagree on which entry point they call. A test should cover two cases. With settings present, SETTINGS should equal the method. With settings absent, there should be no SETTINGS key.